Tapping a "random" ring entry is only guarded in the wrong list: the check that such an entry needs some ring in the list with a file path belongs to the online source list. Also, the audio callback's "checked" name misrepresents what it reports, a general action.

In `onItemClick`, when a `selectListener` is set, the adapter compares `listType` with `SelectRingActivity.SOURCE_RANDOM`. Only then does it apply the rule for an item where `isRandom()` is true and whose type matches one of two type strings. The comment states that rule: a random entry can be chosen only when some ring in the list has a file path. That rule belongs to the online source list, so I point the comparison at `SOURCE_ONLINE`. I keep the scan and the rest of the branch as they are. A test should cover the online list. Tapping a random item there, when no ring has a file path, should be refused, and it should go through once one ring does. The random-source list then follows whatever the other path does, and that still needs a look.

Separately, `onAudioSelected` forwards to `RingActionListener.onAudioChecked`. That name suggests a checkbox toggle, but the callback is a generic audio action. I rename it in the interface and at the call site. Every implementer of `RingActionListener`, probably the hosting activities, must be updated in step, or the build breaks.